Screens and services that depend on OptimizelyManagerActions have no implementation available from the application's dependency graph, so they cannot be built, and some classes also need to know whether the app runs on a tablet. The app should supply a working experiment manager and the tablet flag, so these features build and users see the default experience.

The application module only provides things like the default HTTP logging level. It provides neither OptimizelyManagerActions nor a tablet flag. Any class asking for either cannot be satisfied, so the graph probably fails to compile. The new experiment manager is an @Singleton class with an @Inject constructor. Its constructor needs a plain, unqualified Boolean for isTablet, alongside settings such as UniqueIdAppSetting and the language and session stores. I will bind the interface to that class through a provider method that simply returns it, so Dagger builds and scopes it.

For the flag, I read R.bool.is_tablet from the injected Context and expose it as @Named("isTablet"). The comment says that is the name most classes use. I then alias it as an unnamed Boolean to match the factory's parameter. Qualifying that parameter instead would be tidier. The drawback of the unnamed binding is that any other unqualified Boolean injection would silently receive the tablet flag. So I still need to check for such injections and for duplicate Boolean bindings in other modules. A test should confirm that the graph compiles, that the manager receives the resource value, and that the bound interface yields the same singleton instance.